Several dialog and click listener classes in the app have names that do not say what they do. For example, the handler behind the VIP purchase prompt is called a logout listener. Each listener should be renamed after its actual purpose so the code reads correctly and is easier to maintain, with no change in behaviour.

In RegisterActivity, the password-confirm dialog's cancel button uses DismissDialogListener2. The "user already logged in, re-login?" dialog's confirm button uses RegisterDismissListener. Neither name tells a reader what the button does. The same problem exists elsewhere. CommentBookActivity's "开通VIP" dialog uses ConfirmLogoutDialogListener, and BookDetailActivty's bookArea uses PayButtonListener, though that handler opens the book for reading. I'm renaming each class after the action it handles. RegisterDismissListener becomes ReloginConfirmListener, and the cancel handler becomes PasswordConfirmCancelListener. I'm not merging them into one generic listener, because their bodies differ and a merge would risk changing behaviour.

This is a pure rename. Constructor signatures, fields and onClick bodies stay the same. Every instantiation site and class file has to be updated together. I still need to check whether DismissDialogListener2 is used anywhere besides RegisterActivity before I rename or move it. There is nothing new to test beyond confirming the build compiles and each dialog button behaves as it did before.